The loaded project data exposes the PDF location under a misleading name, `pdfPath`, even though it holds a URI, and the project under `projectEntity`. Callers read these fields across the app. The names should say what the values are, so the data is consistent with the layer-saving result and harder to misuse.

`LoadAllPdfDataUseCase` calls `getAndSaveLayersUseCase`, and the result may be null. It then builds `ProjectData`, passing `projectEntity = projectEntity` and `pdfPath = pdfResult?.pdfUri`. The value is a URI, yet the field is called a path. That invites callers to treat it as a file path. The layer-saving result is also being renamed from `uri` to `pdfUri`, so the whole chain should use one name. I am renaming the `ProjectData` fields to `project` and `pdfUri`. I am updating the comment that says layers and the URI stay null when `pdfResult` is null, and that behaviour does not change.

I am keeping the local variable `projectEntity` and only renaming the constructor argument. The `ProjectData` declaration and every reader of `pdfPath` or `projectEntity` have to change with it. I still need to search the project for those readers. A test should check that a null `pdfResult` leaves `layers` and `pdfUri` null, and that a non-null result copies its `pdfUri` through.